When a cluster is edited against a proxy, there is no way to list the databases served on that proxy. Only the cluster's own database can be listed today. Users need to see every database whose instances sit on the proxy, so they can pick the instances of one database to put in the cluster.

Today Databases has one constructor. It takes a DbCluster and adds a single DatabaseDetails built from the cluster's physical id and physical name. toXml then renders that list. For a proxy-wide view I need the same details, but gathered from every instance on the proxy. The companion Instances class probably filters a proxy's instances by database id and name in the same way. So I add a second constructor taking a DbProxy. It walks DbInstances.loadByProxy(dbProxy, true), takes each instance's cluster, and adds its physical id and name. Keeping it in Databases lets toXml be reused as is.

An instance may have no cluster, and I skip those rather than fail. Several instances share one cluster, so the same database can be added more than once. Whether DatabaseDetails or toXml removes duplicates still needs a look. If they don't, deduplication belongs here. A test should pin down three cases: clusterless instances are ignored, a proxy with several clusters yields each database, and repeated clusters don't produce repeated rows.